Programs in the V5 area, and some test programs, still inject the IFCON module through the old `IfconModule` class in the `XX.gen` package. That module is now named `ua3IFCON`, like the other `ua3*` modules. Update every consumer so the code compiles and injection resolves consistently.

V5STA10 currently imports `com.telbetix.erp.module.XX.gen.IfconModule` and declares an `@Inject private IfconModule ifconModule` field. Sibling modules in the same class, such as `ua3DA8`, `ua3IAP`, `ua3J15` and `ua3UI`, already use the `ua3` naming. The IFCON module is probably being renamed to `ua3IFCON`, which would leave this import and field type dangling. The fix is to swap the import and the declared type. I keep the field name `ifconModule` so that every call site in the class stays as it is. I avoid an alias or a subclass with the old name, because that would keep two names for one injectable and could confuse the injector.

The same edit applies across V5IN07, V5IN03, TSTV5T, V5PR03C, TSTG03, V5PR15C, V5TR02L, V5SER_06, V5PR04C, V5PR15D, V5V6Y0 and others. I still need to grep for any remaining `IfconModule` references. A compile of the module set plus a startup or injection test is the real check: each program should receive a non-null `ifconModule` of type `ua3IFCON`.